The sport topic screens name their label arrays after unrelated subjects. For example, the drag racing labels live in `welding_processes`, and other sports use `cad_cam` or `ic_engines`. This misleads anyone reading or editing the lists. Each array should have a plain name that says it holds the screen's topic titles, used consistently across the sport screens.

In DragRacingActivity the static String array that holds the nine "Drag Racing - …" labels is called `welding_processes`. The labels feed an ArrayAdapter built on R.layout.list_item. The name has nothing to do with what the array holds. The same holds for Golf (`engg_drwg`), Hockey (`machine_design2`), Football (`cad_cam`) and the other sport activities. I'll rename each to `titles`. It's short, it describes the contents, and the same name everywhere makes the activities read alike. I'm not pulling the arrays into a shared resource, because each array's order and exact text are tied to that activity's onItemClick string checks. That is a larger change than a rename.

The array is static and package-visible, so I need to check the rest of the project for other references to the old names. The adapter construction is the only use I'm updating here. The contents, order and adapter wiring stay the same, so list display and the "id" extra should behave as before. A quick test only needs to confirm that the drag racing list still shows the same nine entries in the same order and that tapping each row still opens its topic.